The drone delivery banner on the menu landing page uses Compose layout modifiers under single-letter names: `r`, `E` and `v`, imported from the foundation layout package. Those names are unreadable, and they probably don't resolve to real Compose APIs, so the file may not compile. The banner should use the standard modifiers for its inset, its height behaviour and its icon size. Its appearance must not change, and neither must the test tag UI tests depend on.

`DroneDeliveryBanner` builds its `Card` modifier from `.r(start, top, end)` and `.E()`, then adds the `"TO_DRONE_BANNER_TEST_TAG"` test tag. The drone `Icon` is sized with `Modifier.v(24.dp)`. Judging by the arguments, `r` takes start/top/end insets, so it is probably `padding`. `E()` takes no argument and is applied to a card, so it is likely `wrapContentHeight`. `v(24.dp)` sizes an icon, so it is likely `size`. The sibling files fit this reading. The courier banner uses the same `r`/`E` pattern. `PieThirdPartyButton` uses `v(iconSize)`. Those files get the same treatment with the real names.

I'll import `padding`, `wrapContentHeight` and `size` and swap them in directly. `padding` is already imported. I'll keep the named `start`/`top`/`end` arguments so no inset lands in the wrong slot. I'll leave the modifier order alone, with padding before wrapContentHeight before testTag, so measurement doesn't change. The test tag string stays untouched, as its comment warns. A check should confirm that the file compiles. It should also confirm that UI tests still find the card by its tag, and that the icon measures 24dp.